The PROTO_TB file transfer manager is a public class, so it leaks into the SDK's public API even though apps should only reach file transfer through the kit's public interfaces. Its calls have also drifted from the current helpers: the retry-delay options, the connector's Bluetooth helper accessor, and the OTA sender's entry point. It should become module-internal and compile against them, with no change in behaviour.

FileTransferManager is declared public today and takes a PbConnector. It wraps both transfer paths in ObservableRetryDelay, configured for three retries with a 5000 ms delay and Companion::isCancelError as the predicate. prepareTransfer reads connector.bluetoothHelper and throws WKFileTransferException(1) when there is no adapter or it is off. It then streams the file through OtaSender2(...).execute3(). The module is probably being reshaped so that implementation classes, like the new internal ProtoTbScanner, stay hidden behind the WK* interfaces. This manager should be `internal` as well, so that only in-module callers can construct it.

The signatures it relies on have moved. ObservableRetryDelay now names its parameters retryMaxNum and retryDelay. The connector exposes getBluetoothHelper() as a function. OtaSender2's entry point is execute(). I'm only renaming call sites and keeping the values: three retries, 5000 ms, the same predicate, and the same error mapping to WKFileTransferException(0). Retry, cancel and error behaviour therefore stay as they are. I'll need to confirm that nothing outside the module constructs FileTransferManager before making it internal. I also need to check that PbConnector and OtaSender2 visibility is compatible. A test should pin down three things: a non-cancel failure triggers three retries with 5000 ms between them, a cancel error is handled by the predicate rather than retried blindly, and a disabled adapter yields code 1.